In the measurement list, a row that has neither a water-saved area nor a soil-tested amount can show a type line that belongs to a different measurement, because rows get reused while scrolling. Such rows should show an empty type line so that no row displays another record's data.

In onBindViewHolder, txt_type is written only inside two conditional checks. The water-saved area check writes it first. The soil-tested amount check writes it after that, so it wins when both values are present. When neither value is present, nothing touches txt_type, and the comment says outright that the text "is left as it was". RecyclerView reuses holders, so "as it was" means whatever the last record bound to that holder displayed. That stale text is the bug.

The simplest fix is to clear txt_type with an empty string before the two checks. I could add an else branch instead, but that would mean combining both conditions, while resetting first keeps the current precedence exactly: soil-tested amount still overrides water-saved area. I also need to update the comment so it says "left empty". A test should bind a record with both values present, then rebind the same holder with a record where both are null or empty, and check that txt_type ends up empty.